When the audio list scrolls, a row for an audio with no thumbnail can still show the image of whichever audio that row displayed before. It can also later get a late-arriving image. Rows without a thumbnail should show no image, so users don't see the wrong picture next to a title.

In the adapter's bind method, the thumbnail is loaded through ImageLoader only when the audio has a non-empty path. When the path is empty, nothing touches holder.thumbnailIV. Because RecyclerView reuses view holders, a recycled row keeps whatever drawable it had. A display task started for the previous audio may also still be running and finish into this view. That explains the stale pictures.

The fix is an else branch that does two things: it cancels any pending display task for the view with cancelDisplayTask, then clears the drawable with setImageDrawable(null). Clearing alone would not stop an in-flight load from landing after the clear, so the cancel has to come first. I could instead reset the view in onViewRecycled, but keeping both outcomes in the same bind branch keeps the logic together. A test should bind a row that has a thumbnail, rebind the same holder with an audio that has none, and check that the view ends up with no drawable and that no load completes into it afterwards.